The insurance section of the booking flow (the header breakup, the benefit list, the refund header card and the yes/no/consent radio group) no longer builds against the updated design-system components or the current insurance models and helpers. Several other screens are being moved to the same component APIs. This one needs to compile again and behave exactly as before. It should show the same rows and cards, use the same fare fallback, preselect "yes" on opt-in as it does now, and send the same state when the user picks an option.

This file draws the insurance UI. `InsuranceHeaderBreakUpComponent` reads the extra-data list from `SideEffectHelper` and draws nothing while it is null. `InsuranceListUiItems` renders benefits as `RListItem` rows. The refund header is a card built with `cardShape`. `InsuranceView` builds radio items with ids 0 (yes), 1 (no) and optionally 2 (consent). It preselects yes when the incoming state is opted in and nothing is chosen yet, which it tracks with -1. It dispatches an `InsuranceComponentCTAAction` through either the CTA path or the bus custom-info path. Every one of these pieces calls APIs whose names have moved.

There are two sources of breakage. The first is the design-system components. `RListItem` now takes `properties` and `dataProperties`. `RowContentProperties` renames `maxLines`, the row image type and the title and subtitle text styles. `ListItemDataProperties` now uses description and icon fields instead of subtitle and start-content fields. `cardShape` wants `shadowProperties` and `cornerRadius`. `ListGroupRadioModel` calls its secondary text colour `subDataTextColor`. The same family of renames runs through the other screens being moved, such as `RTopAppBar`, `RTitle`, `borderAndClip` and `advancedShadow`. The second source is the insurance models and helpers. The extra-data list is now reached through a getter on `SideEffectHelper`. Each entry exposes `first` as a property, like `second`, and is not a function. The fare field on the insurance data is named `Fare`; the capital letter is unclear but it is the declared name. The state object's `copy` takes `shouldUpdateInsuranceInd` where it took `uiState`, and `consentYesListItemState` where it took `insuranceConsentOptIn`.

I rename each of these one for one and change no behaviour. I could wrap the new components in local adapters that keep the old parameter names. But the other screens are being edited directly to the new names, and a shim here would just be one more layer to delete later. Each renamed argument gets the same value it had before. That covers the circular image, single-line title, two-line title style, multiline secondary description, the `level_1` shadow and the 12.dp corner. The `RowContentProperties` line in `InsuranceListUiItems` sets the renamed title max-line to `SINGLE_LINE` but also passes a title text style with `TWO_LINES`. I copy both values over unchanged rather than resolve which one wins.

The one semantic point is `insuranceOptIn`. It is probably nullable now, so the preselect check becomes `insuranceOptIn == true && selectedIndex == -1`. A null value is then treated as not opted in: no preselection, no extra price added to the total, no opt-in report. That matches the safest reading of the old non-null false. The fare expression keeps its shape. It uses `displayPrice` when it is above zero. Otherwise it uses the fare field, and 0.0 when that is null. When the radio changes, the state still sets `insuranceOptIn` to `selectedId == 0` and the consent state to `selectedId == 2`.

Other things still need a look. The `SideEffectHelper` getter and the renamed model fields have to actually exist with these types. Both dispatch branches in `InsuranceView` need the same `copy` argument rename, and so does the radio callback. The tiled layout used when there are more than three entries passes named `title`/`subtitle` to `InsuranceInfoBox`, and its entry access needs the same fix as the `Row` layout for three or fewer.

Tests should pin down several things. Nothing renders when the extra-data list is null. The `Row` layout is used for three or fewer entries and the other layout for more. The fare falls back correctly when `displayPrice` is zero and when the fare field is null. With opt-in true and nothing selected, the view preselects id 0 and dispatches once. With opt-in null or false it stays at -1. Choosing id 2 sets the consent state true and `insuranceOptIn` false.